On the ferry list, if rows get reloaded while a search is active, clearing the search box brings back the rows from before the reload instead of the ones just loaded. The list ends up showing stale routes, and sometimes an ad row that is no longer part of the data. The same thing seems to happen on the cam road and region lists and on the news list. Whatever was last loaded into a list should be exactly what it shows once the search text is emptied, so users never see outdated entries after searching.

The ferry screen filters its RecyclerView as the user types into searchBox. The adapter most likely keeps a backing copy of the unfiltered rows and restores it when the query becomes empty. When clearItems and addItems run while a filter is active, they probably change only the visible list, or only the backing copy, and not both. So an empty query puts back whatever copy was last saved, which is the old data. The cam and news tests going in alongside this point to the same pattern in CamAdapter, CamRegionAdapter and NewsAdapter, so each of those needs a look as well.

The fix I prefer is to have clearing and adding change the source list, and then run the current query against it again. The other option is to snapshot the full list whenever a search starts. That is where the drift comes from, so I won't do it. Reapplying the filter also means that rows added during a search show up right away if they match. One edge case: the reloaded data may hold no ad row. The cleared result should then contain no ad at all, and no ad should be added back from earlier state.

The test opens MainActivity and waits for the three TmLgp rows. It then switches to the ferry item in the navigation drawer and types "park", which shows "中環 - 珀麗灣" plus the ad row. Next it clears the adapter and adds a single ApiResponse with code 5431 that wraps the route from RouteQuery.findByEid(7001). After the search text is emptied, the list must read only "中環 - 愉景灣". That checks both that the new data wins and that the earlier ad row does not come back.